The auth email binding, like its sibling binding classes, still calls an older binding-adapter class with an outdated method name for its input-layout hint. It should use the consolidated theme adapters, so that all bindings resolve hints the same way and the old adapter locations can go.

Right now AuthEmailBindingImpl imports BindingAdapters from the adapters package. When dirty flag 0x1 is set, executeBindings calls setHintFromKey on emailLayout, the input layout rather than the edit text, passing emailLayoutVmHintStringIdAuthHintEmail. The other auth, dialog, download and viewable bindings refer to several differently named adapter classes and methods for the same jobs, such as setHintKey, setHint and setTextColor. That scatter is the problem. I am moving every binding to the single app.theme.BindingAdapters, and every hint to its layoutHintResource method. The hint stays on the layout, and the 0x1 dirty-flag guard stays as it is.

While I'm in this class, I'm also giving it explicit setVariable and onFieldChange overrides that return false. The binding exposes no variables and observes no fields, so reporting "not handled" is the honest answer. Every binding class I'm touching gets the same pair of overrides. The key thing for a test to pin down is that after invalidateAll and executeBindings, emailLayout shows the auth email hint. A test should also check that setVariable returns false for any id.